The code editor screen carries several readability problems that make it easy to misread. The field that holds the current operation ("Save" or "Compile") is misspelled. In the alert dialog, the variable holding the positive button is named as if it were the negative one, and the reverse. Font sizes are set with a bare unit number that needs a comment to explain it. Please clean these up so the code reads correctly. Runtime behaviour must not change: the same requests, the same dialog colours and the same sp-based text sizes.

The editor fragment keeps a field named `opertaion` that is set to "Save" or "Compile" in several places. These are the save button handler, the compile button handler, and the auto-save loops for the project, the scodhvest component and the contest component. It is then read into `requestArgs.put("operation", opertaion)` when the save and compile requests are built. The misspelling does nothing at runtime, but anyone searching for "operation" misses the field. The map key is already spelled correctly, so a reader can be tripped up by two names that look the same and are not.

In the dialog-styling block, `alert.getButton(DialogInterface.BUTTON_POSITIVE)` is stored in `nbutton` and `BUTTON_NEGATIVE` in `pbutton`. Both get the same purple text colour, so nothing goes wrong now. But the names read as negative and positive, the opposite of the buttons they hold. Anyone who later styles one button differently would probably edit the wrong one. I'll use `positiveButton` and `negativeButton`, which name the constant each variable comes from.

The font-size code calls `setTextSize(2, newFontSize)` on the editor and on each line-number `TextView`. A comment explains that 2 means `TypedValue.COMPLEX_UNIT_SP`. Using the constant itself is better than keeping a comment that has to stay in step with a magic number. The comment then only needs to say that the preference value is in sp. There are four call sites: the editor, the first line-number view, and the two places inside the loop that create further line-number views. All four need the same change, otherwise the gutter and the editor could be read as using different units. I still need to check that `TypedValue` is imported in this file and add the import if it is not.

The rename is the only part with any reach. The field has no access modifier, so it is package-private, and another class in the same package could in principle read or write `opertaion`. Before renaming I should search the project for that spelling, including any inner or nested classes such as the save task that the auto-save code starts. I should rename every match, so that nothing is left referring to the old name. Only the Java identifier changes. The request key stays "operation", and the values "Save" and "Compile" stay the same, so the server sees no difference. The `Store.getInstance().ceditorEditorProcess = "compile"` assignment is a separate piece of state and stays as it is.

I am deliberately not touching anything else in this file here. That includes the thread-based auto-save, the `System.out.println` debugging and the deprecated `getResources().getColor` calls. This is a naming and constants pass, and mixing in behaviour changes would make it harder to check that nothing moved. It fits the same kind of tidy-up happening in neighbouring classes, such as clearer local names in the file tree dialogs and `Build.VERSION_CODES.JELLY_BEAN` in place of a literal API level.

For verification, the build compiling is the main guard for the rename, since any missed reference fails to compile. Beyond that, a test, or a check by hand, should confirm three things. First, a save and a compile each still send `operation` with "Save" and "Compile" respectively, including from the auto-save paths. Second, both dialog buttons still show the purple text colour. Third, the editor text and the line numbers still scale the same way in sp when the font-size preference changes, including the default of 14.0.